The generated view-binding classes, including ItemCardBinding2, locate their child views and inflate their layout using bare integer resource IDs such as 2131362049 and 2131558593. Those numbers only match one particular build's resource table. As soon as a resource is added or removed they can shift. `bind` would then fail with a missing-view error, or `inflate` would load the wrong layout, with nothing flagged at compile time. Readers also cannot tell which view each lookup targets. The bindings should refer to their views and layout by resource name, so they keep working as resources change and are readable.

Right now `ItemCardBinding2.bind` runs thirteen nested lookups through `ViewBindings.findChildViewById`. Each one uses a hard-coded integer, first stored in `id` and then passed as a literal. `inflate` passes the literal 2131558593 to `LayoutInflater.inflate`. These values happen to be correct for the resource table they were taken from. Nothing ties them to it, though. If aapt assigns IDs differently, a lookup silently returns null. The chain then falls through to the missing-view throw, or it finds an unrelated view, and the compiler has no way to notice either case.

The cause is that the class never refers to the generated `R` class. My fix is to import `com.weltavel.towncashierdesk.R` and replace every literal with its symbolic constant. Both the `id = ...` assignment and the argument to `findChildViewById` get the same constant, so the "id holds the failing lookup" comment stays true. The layout literal becomes `R.layout.item_card_2`. I prefer this to keeping the numbers with a comment naming each one. A comment does not stop the drift, while a symbolic reference is resolved at build time and fails to compile if a view is renamed.

Several resource names do not match the binding's field names. `imageTwo` resolves to `R.id.option`, and `firstText` and `secondText` resolve to `R.id.album` and `R.id.camera`. `titleText` and `subtitleText` resolve to `R.id.btn1` and `R.id.btn2`. It is unclear why the fields were named this way. I will keep the field names unchanged, because callers use them. Each lookup must point at the resource whose current value equals the old literal, not at whatever name sounds right. Before I finish, I need to check every constant against the current `R` values. That matters most for near-neighbours such as `image_three` and `image_three_2`, since both exist and only one belongs here.

The same change applies to the other binding classes in `app.ui.binding`: `SlideTabBinding`, `DetailListBinding`, `FormBinding4`, and probably more. Some literals recur across them. For example, 2131362213 appears in several classes and has to map consistently to `R.id.title_bar` everywhere. Javadoc that quotes raw IDs, such as the "id holds 2131362338" and "id stops at 2131362705" notes, should name the constant instead, or the docs will contradict the code. The missing-view message probably turns `id` into a name via `getResourceName`. If so, that still works, because `id` still holds a real resource ID.

The existing behaviour should stay as it is. Lookup order is unchanged, so the reported ID is still the first missing one. The root cast still happens only after every lookup succeeds. `inflate` still inflates with `attachToParent` false and then calls `parent.addView`. So a null parent with `attachToParent` true still fails at `addView`, exactly as the javadoc already warns. I am not touching any of that.

A test should inflate the real item layout through `ItemCardBinding2.inflate` and assert that `bind` returns non-null fields. That proves every constant resolves to a view that exists in `item_card_2`. A second test should remove one child, for example the `third_text` view, and assert that the exception names that resource. That pins down that the `id` tracking still reports the first missing lookup. Similar smoke tests for the other bindings would catch any mismatched constant.